In the check-group field, the layout params for the last checkbox have a name that suggests they are meant for the non-final boxes. That misleads anyone reading or changing the margin logic. The name should say these params are for the last box, and layout must stay exactly the same.

When the loop reaches the last item (counter == items.size()), it builds a new LinearLayout.LayoutParams with WRAP_CONTENT width and the h_cb_group dimension as height. It gives this object a right margin of M*2 and a weight of 0.2, then applies it to that checkbox. Every other box gets the shared nonFinalLayoutParams. The trouble is that the fresh object is called nonFinalLayoutParams2. That reads as a second copy of the non-final params, which is the opposite of what it is, and the comment above has to explain it. I'll rename it to lastLayoutParams, so the name matches the branch and the "last box" comment.

This is only a local rename inside one branch, so nothing outside the method depends on it. No other code needs to change, and the margins, weights and heights stay as they are. The two statements in that branch that set weight and margin on the shared nonFinalLayoutParams are a separate matter from the naming. I'm not changing them here. There is nothing new for a test to check, but an existing layout test should still show the last checkbox with a right margin of M*2 and the others with M.